The sync completion listeners are written against opaque single-letter types and methods such as e_2, k_2, i_2, a(...) and b(...). This makes it hard to tell what DurationCompletion does: that it runs when a write finishes and then reads the user node once. The listeners should use the readable Firebase and Play Services task APIs, with the same behaviour, so the code can be maintained and reviewed.

DurationCompletion implements e_2<Void>. Its callback a(k_2<Void>) logs the duration together with task.a(), then makes a DurationListener and registers it on the i_2 reference through a(listener). From the class comment and the sibling listeners, these map to OnCompleteListener, Task.getException, DatabaseReference and addListenerForSingleValueEvent. So the job is a rename onto the real API, not a change in behaviour. I keep the single-value read rather than a persistent listener, because the comment says it is one read after the write, done whether the write succeeded or failed.

The same mapping has to be applied the same way in the sibling classes: AllSettingsCompletion, CourseCheckListener, DurationCompleteListener, RecordUploadListener and CourseSyncCompleteListener. In those, chains like a("ed").b(1) become orderByChild/limitToLast, and b(...) on the database becomes getReference/child. The callers that build these listeners, such as SyncManager, and DurationListener also need a look, because they must now pass and accept a DatabaseReference. A test should check that onComplete registers exactly one single-value listener on userRef, for both successful and failed tasks.